The session callback still refers to the BLE library's types through short, unclear names: the sync state enum, the workflow step enum, the log level constants, the request type passed to packet responses, and the log file writer. The library now exposes these under descriptive names and packages, so the callback no longer lines up with it and is hard to read. The callback should use the library's current names and keep behaving exactly as it does now, consistently with the other session classes being moved over at the same time.

Right now the callback imports `a_2` for the sync state and writes `a_2.FREE` before it schedules the reconnect. It stores `nextStep()` in a `com.calrovia.ble.b.d.c` local on ENABLE_DONE and compares `currentStep` to `com.calrovia.ble.b.d.c.SYNCING_DEVICE_TIME` in `onPacketResponse`. It uses `com.calrovia.ble.a.c.a.a.Cancel_Reconnect` and `Abnormal_Disconnect` as log levels, and it saves the abnormal disconnect log through `com.calrovia.ble.a.g.d.d().a(...)`. That last call reads the worst: nothing in it says that it writes a log entry.

The library now offers these as `OperationState`, `protocol.flow.WorkStep`, `log.LogLevel`, `protocol.packet.RequestType` and `base.log.LogFileUtil.getInstance().saveLog`, so every reference has to follow. `onPacketResponse` carries `@Override`. Its last parameter type must therefore match whatever `UpgradeEventListener` now declares, or the class stops compiling. I'll switch that parameter to `RequestType`. I also need to confirm that the base listener really changed to that type.

I'll keep the call sites fully qualified, as they are now, rather than adding imports for every type. Only the sync state gets an import, matching `DeviceSyncSession`, `GattCallbackHandler` and `DeviceEventHandler`, which follow the same pattern. That keeps each edit a one-for-one swap that is easy to check against the sibling files. Tidying further or reshaping the logic here would mix a rename with behavior changes. The enum constants keep their names (`FREE`, `SYNCING_DEVICE_TIME`, `Cancel_Reconnect`, `Abnormal_Disconnect`), so the control flow stays put. Setting `syncState` to FREE before `postDelayed(reconnectTask, 5000L)` must stay in that order so `connectDevice` accepts the reconnect. The arguments to `saveLog` keep the order they had in the old call.

`DeviceSyncSession.runWorkflowStep` takes the new `WorkStep`, so the local here must be typed the same way. `nextStep()` probably returns `WorkStep` now too, but I need to check that. A test should pin down three things. On ENABLE_DONE, `indicateEnabled` becomes true and the workflow advances. The reconnect branch leaves the session in FREE and posts the reconnect task. While in SYNCING_DEVICE_TIME, any packet response advances the workflow whatever its UUIDs, which also proves the override is still wired up.